Two TextUtil helpers break on ordinary input. The character-class check throws when given a null string, where it should just return what it has found so far. strCut assumes every non-ASCII character is three UTF-8 bytes, so it cuts two-byte and four-byte characters (emoji, accented Latin) in the wrong place and garbles them.

In the character-class method, the loop above the digit check builds `result`. After that, `digitPattern.matcher(str)` runs with no null guard, so a null `str` throws. Returning `result` early when `str` is null keeps whatever bits the earlier part set. I still need to check that nothing in that earlier block itself dereferences `str`.

In strCut, any byte with its high bit set counts as width 2, and the code then jumps `cnt += 3; i += 2`. That is correct only for three-byte sequences. For a two-byte lead it swallows the next character's first byte. For a four-byte lead it stops inside the sequence, so the continuation byte is read as a new lead. The byte length should come from the lead byte's prefix instead: 110xxxxx means 2 bytes, 1110xxxx means 3, and anything else means 4. Width stays at 2 per multibyte character, so the existing limit semantics don't change, and I update the comment to say this.

Stray continuation bytes would fall into the 4 case, but valid UTF-8 from `getBytes` won't produce them. Tests should cover null input to the class check, and strCut with "é", an emoji and the "abc초갑" example, checking both the width and that the cut ends on a character boundary.